When another screen, such as the server rules, opens over the account screen and is then closed, the account screen should come back as it was. It should be the same screen, with its character slots and prize list not filled a second time. Returning should never show duplicated characters or prizes.

I suspect the account screen refills its views whenever it comes back to the foreground. It probably appends to `launcher_characters_list` and adds to `promoInfos` without first clearing what is already there. A trip to the rules screen and back would then double the character slots and the prizes. It is also possible that opening the rules finishes the account screen, so going back produces a fresh one. The companion test on the character choice screen, which checks it is not finishing after the rules open, suggests this path needs a look too. I prefer making the refill idempotent, either by clearing before rebuilding or by filling once per data change. Dropping the refresh entirely would lose updates that really do arrive while the screen is hidden.

The test starts at the account screen and records the size of `promoInfos`. It then opens `ServerRulesMenuActivity` and steps back. It checks three things: `assertSame` that the same `AccountMenuActivity` instance is current, that the characters list still has exactly 2 children, and that the prize count is unchanged. The value of 2 comes from the existing fixture, which probably gives one slot with a character and one prize entry, so the test depends on that setup staying the same.